The account screen is being reworked, and its back-press routing flag becomes a plain property instead of a setter method. The favourite products tab still calls the old setter, so it has to switch to the property. Otherwise it stops building, and back presses no longer leave selection mode.

Today FavouriteProductFragment tells UserActivity whether it wants back presses by calling setHandlingBack. It does this in two places. One is when the first press enters selection mode, where it passes true through a safe cast. The other is on every visibility change, where it passes selectMode so back handling follows the visible tab. UserActivity is being reshaped so this state is a settable handlingBack property, and the old setter goes away. FavouriteShopFragment makes the same switch, and UserEditFragment and the navigator are adjusted alongside.

The fix is to assign the property at both call sites and keep everything else as it is. That includes the safe cast in the click path, the hard cast guarded by the activity null check, and the values passed. A test should pin down that entering selection mode routes back presses to the fragment. It should also check that switching tabs clears or restores the flag to match each tab's own selectMode.